The note list adapters still read their settings through the old preferences helper. That helper is being renamed across the project, and until every adapter follows, the app will not build against the new name. The image-grid sort adapter needs moving over along with its sibling list adapters. Nothing the user sees should change. The list font size, image preview line count, stagger-mode detection and note sign colour must still come from the same stored keys, with the same defaults, at the same moments (construction, data refresh and row binding).

Today `SortNoteRvImgAdapter` reads all of its preference-driven state through `PrefsUtils`. The constructor loads `fontSize` from "sp_key_of_note_list_font_size" with a default of 16 and `imgTextLines` from "sp_key_of_img_text_lines" with a default of 3. It then calls `applyColors()`. `updateAll` re-reads those two values, sets `staggerMode` from `getInt("sp_key_of_note_sort_style") >= 5`, and only then calls `super.updateAll` so the rebound rows see fresh values. In `bindItem`, both colour branches fetch "sp_key_of_note_sign_color", falling back to the colour resource 2131100906. A non-zero `bean.getCustomColor()` overrides that value.

The need comes from the helper's rename to `PreferenceUtils` elsewhere in the project. The old name probably no longer resolves, so every call site has to move or the module won't compile. The work is purely mechanical. I want the same method names (`getIntOrDefault`, `getInt`), the same keys and the same default arguments. Only the class reference changes, in the import and at each call.

I could leave a thin `PrefsUtils` that forwards to the new class and avoid touching the adapters. I'd rather not. That keeps two names for one thing, and the next reader has to work out which one is canonical. The sibling adapters are being switched directly, so this one should match. I'll also resist tidying while I'm here, such as folding the duplicated sign-colour lookup in the two `bindItem` branches into one read. That changes structure in a change meant to be a pure rename.

The edge cases are about keeping semantics exact. The sort-style read uses `getInt` without a default, unlike the others. I must keep it that way rather than "normalising" to `getIntOrDefault`, because whatever value `getInt` returns for a missing key decides whether `staggerMode` starts true. The `>= 5` threshold stays as is. The ordering in `updateAll` also matters: reads first, then `super.updateAll`. `applyColors()` must stay after the constructor's reads. The sign-colour default still calls `context.getResources().getColor(2131100906)` eagerly on each bind, as it does now.

The same swap is needed in `SortNoteRvOneLineAdapter`, `SortNoteRvStaggerAdapter` and `SortNoteRvTimeLineAdapter`. The timeline adapter also has its `UiUtils.dp2px` calls moved to `dpToPxInt`. Any other callers across the project still need a look. A test should pin down the behaviour rather than the name. With nothing stored, the adapter should end up with font size 16 and 3 image lines. Stored values should be picked up after `updateAll`. A sort style of 5 should enable stagger mode while 4 does not. A custom colour of 0 should fall back to the stored or resource sign colour, and a non-zero one should win.